The response callbacks in the UI and adapter code subclass an unclear class `volley.a.k` and override its cryptic method `a(Object)`. That makes them hard to read and ties them to that class. They should be written against the standard Volley success-listener interface so the code is clear and easy to maintain.

Right now CityListCallback extends `k` from `volley.a` and overrides `a(Object)`. Its first step is `super.a(o)`, then it dismisses the loading dialog and casts the reply to CityAddress. The same shape repeats across about a dozen listeners: DoctorInfoListener, MsgResponseListener, CancelOrderListener, the pay listeners and others. The name `k` tells a reader nothing. I could give that base class a better name, but Volley already has `Response.Listener` with `onResponse(Object)`, and implementing that is the clearer contract. Once the class implements an interface there is no superclass, so the `super.a` call goes away. I should check that `k.a` did nothing these callbacks need. Probably it is empty.

The listeners still take a raw `Object` and cast it, so behavior should stay the same as long as the request still hands over the right model type. The places where these listeners are created and passed into requests probably need a look, so they take `Response.Listener` rather than `k`. That is likely part of the other files changing. A test should confirm that a successful CityAddress reply fills the region and department lists. It should also confirm that a failed reply still leaves them unchanged.